The pay order request message class does not compile. It names the pay channel and pay scene enums with a dollar sign, as in PayCenter$PayChan and PayCenter$PayScene, as if they were separate top-level classes. In Java source they are enums nested inside PayCenter. It also pulls the protobuf runtime types from a package whose name is unclear (f.e0.d), while it extends com.google.protobuf.GeneratedMessageLite. The class should build against the real protobuf runtime and the real nested enums. Its public getters and builder setters should keep behaving exactly as they do now.

The class stores payChan_ and payScene_ as ints. It exposes them two ways. The raw-value accessors are getPayChanValue and getPaySceneValue. The typed accessors convert with forNumber and fall back to UNRECOGNIZED when the number is unknown. The setters store value.getNumber(), and the Builder forwards to them after copyOnWrite(). All of that logic is fine. What fails is the type names.

Java source cannot write a nested type as Outer$Inner. A name like PayCenter$PayChan would only resolve if a top-level class were literally called that, and the enum lives inside PayCenter. So each such reference and import fails to resolve. The helper imports are a separate problem. AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser come from f.e0.d, but the superclass is com.google.protobuf.GeneratedMessageLite. The parse methods and overrides have to use the same runtime types as the base class, or the signatures won't line up.

The fix is to change only names. I'll point those six imports at com.google.protobuf, import PayCenter itself, and write the enum types as PayCenter.PayChan and PayCenter.PayScene wherever they appear. That covers the getters, the private setters and the Builder methods. I'll also import the nested PayChan and PayScene directly. Spelling out the qualified form in the signatures keeps it obvious which outer proto the enum comes from. The simple-name imports are probably redundant for the code in this file, but they do no harm. Keeping the f.e0.d package and adding shims there is not worth it. It would be a second copy of the runtime that doesn't match the base class.

No behaviour should move. The forNumber lookup, the UNRECOGNIZED fallback for unknown numbers, and the raw int setters setPayChanValue and setPaySceneValue stay as they are. An out-of-range int set through the raw setter still reads back as UNRECOGNIZED from the typed getter. I need to make sure nothing else in the file still uses the old dollar-sign form or an f.e0.d type, for example the parseFrom overloads. Other message classes have the same pattern and need the same treatment. These include the plain pay request, the feed remove widget with its Feed.GetFeedRemoveWidget.Type, and the user profile with its Base enums. Any caller that imported the dollar-sign names will need a look too.

A test should first confirm that the class compiles and that a built message round-trips through toByteArray and parseFrom. For each enum field, setting a value through the Builder should give back the same constant from getPayChan or getPayScene. The matching getPayChanValue and getPaySceneValue should return its number. Setting a number no constant matches through the raw value setter should make the typed getter return UNRECOGNIZED.